The routines that rewrite tags inside an HTML description go wrong in several cases. A tag at the very start of the description is not picked up whole. When the same tag appears more than once, the rewrite lands on its first occurrence rather than the one being processed. A repeated tag that comes soon after its earlier copy can be skipped. Closing tags inserted before a repeat can also throw off later positions. Descriptions should come out correct wherever tags sit and however often they repeat.

In the first routine I walk back from just before the tag name, collecting characters until the matching '<', to rebuild the old tag in reverse. The loop runs while i > 0, so index 0 is never read. A tag that begins the description loses its opening character. Making the bound i >= 0 covers it. The swap then locates the tag with description.indexOf(oldTagWithTitle), which always returns the first match. When the same tag text repeats, every pass edits the first copy. I already know where this tag sits, since indexOfTagName is the position I walked back from. So I derive the start as indexOfTagName minus oldsubstring.length() and replace oldTagWithTitle.length() characters from there. I still need to confirm that oldsubstring's length equals the distance from the tag's start to indexOfTagName. The existing comment about equal-length swaps keeping earlier offsets valid still holds.

In the second routine a repeated tag is searched from its last position plus tag.length() plus 20. That extra 20 looks arbitrary, and it skips a repeat that starts within those 20 characters. Searching from just past the previous occurrence is enough.

In the branch that replaces the tag with previousTag turned into a closing tag followed by the tag, the tag shifts right by the inserted length. The stored index then points at the closing tag instead of the tag. Later repeat searches start from the wrong place, so I re-find the tag from its old index and store that.

Tests should cover a tag at index 0, the same tag repeated with different content, two repeats less than 20 characters apart, and a repeat after a closing tag was inserted.